The class that talks to the Firebase database is called NavigationHelper, yet it does no navigation. It fetches profiles, generates post IDs, writes follow state and registration tokens, and exposes the root reference. The misleading name confuses anyone reading call sites like PostDetailsActivity. It should be renamed to describe what it actually does.

Today PostDetailsActivity imports app.data.NavigationHelper, keeps it in a field named helper, and gets it through NavigationHelper.getInstance(this) in onCreate. Elsewhere the same singleton serves getProfileSingleValue, generatePostId, setFollowing, updateRegistrationToken, getFollowedList and getRootReference. Every one of these is a database operation, so the name points readers toward routing code that does not exist. I am renaming the class to DatabaseHelper in the same app.data package and keeping getInstance(Context) and every method as they are, so the change is purely a rename. A thin wrapper or a deprecated alias would leave two names for one thing, so I am not doing either.

I have to update every reference at once: imports, field types, the static client in AppDataInit, PostService's helper() and its javadoc, the activities, the adapters, the view holder, the messaging service, GameServices, and the notification test. Remaining references in other modules still need a search. Nothing changes at runtime, so the existing tests should compile and pass once the notification test's reference is updated.